Pulling to refresh the lovers dress list clears the backing item list right away, but the adapter keeps showing the old items until the response arrives. Tapping an item during that time, or after a failed refresh, can act on the wrong entry or on nothing. The list behind clicks should always match what is on screen.

Right now the refresh handler sets mLimitBegin to 0 and calls mLoversInfos.clear() before requestFigureDress(). The adapter is only updated in the callback, so while the request is in flight, or if it fails, the adapter still holds the old rows while mLoversInfos is empty. A click that indexes into mLoversInfos then misses or resolves to the wrong entry. The existing comment assumes resetting both before the request keeps them in sync, but it only syncs the offset and the list, not the list and the screen.

I'll keep only the offset reset in the refresh handler. In the success callback, when mLimitBegin is 0, I'll clear mLoversInfos just before addAll, so the list is replaced at the same point the first-page branch sets the adapter data. In the branch that resets the adapter to an empty ArrayList, I'll also clear mLoversInfos so an empty result leaves both empty. A failed request then leaves the old list and the old rows matching. A test should check that during a pending refresh, and after a failed or empty one, the number of items in mLoversInfos matches the number of rows in the adapter.